In the flash screen's refresh handler, the flag that decides whether the unit view and unit selector are shown is named `bcm`. Yet it actually checks whether the board type is "mc2", so the name misleads readers. The name should say what the flag means, with no change in behaviour.

The `change(RefreshEvent)` handler computes a boolean from `"mc2".equals(boardType)` and uses it to toggle `boardNameTv` and `selectBoard` between VISIBLE and GONE. The comment above it already says only "mc2" shows these views, but the local is called `bcm`. It is unclear what that name refers to, and it suggests a different board or concept than the one being tested. Anyone extending this for another board type could easily misread the condition.

I only want to rename the local to `isMc2` and use it in both `setVisibility` calls. The equality check, its null-safe order and the existing comment stay as they are. The variable is local, so nothing else in the class needs to change. Because behaviour is identical, no new test is strictly needed. If one exists or is added, it should confirm that both views are visible for "mc2" and gone for any other or null board type.